The other-pay approval screen can crash while it builds the approval process state list. This happens when a handler's staff entry has a head portrait value but no head object. The screen should show the approval flow for such staff instead of crashing.

In OtherPayApprovalActivity, the loop over processList matches each step's handler name against its staff list. When the names match and getStaffHeadPortrait() is non-null, it builds an ApprovalProcessState from getHead().getFilePath(). The guard checks one field but then reads a different one. A staff entry can carry a portrait value while getHead() returns null, and then the dereference throws a NullPointerException. I am adding a null check on getHead() to the same condition. That way the code only calls getFilePath() when the object it uses actually exists.

Such entries then fall through to whatever the else branch does for staff without a portrait. That branch still needs a look to confirm it suits this case and does not itself touch getHead(). I am not changing which field supplies the path, because the portrait string's meaning is unclear. A test should feed a matching staff entry with a non-null portrait and a null head, and assert that no crash occurs and that a state entry is still produced by the fallback path.